On the repair form, picking a different contact on the contact list does not stick. The picked contact shows briefly after returning to the form, but the form reloads its data on resume and puts the server's default contact back. A later submit then goes out with the wrong contact. The housekeeping service form has the same fault. A contact the user picks should stay on the form until they pick another. Clearing after a delete should still empty the field, and a contact whose name or phone is blank should not leave stray spaces in the text.

In FixActivity, onResume sets the item click listener and then reloads through setData. The success callback overwrites tv_contactinfo with data.getContactInfo() every time. The "usercontact" event handler updateContactInfo writes "name phone" into the same view when the contact screen sends a choice. The contact screen finishes before the form resumes, so the event arrives first and the reload then replaces it with the default. That reload is the cause.

I'll add a contactPicked boolean that updateContactInfo sets to true on any event, including a null bean, and the reload skips the contact text when it is set. I set the flag even for null because a cleared contact after a delete should also stay cleared rather than come back as the default. I could stop onResume from reloading at all, but the type list and the date bound still need refreshing, and the existing comment depends on that. Caching the picked bean and reapplying it after the reload would work too, but it is more state for no gain. I'll also trim the joined string, so an empty name or phone gives no leading or trailing space.

The onClick split expects one space between name and phone. If a trimmed string has no space, that split could act differently. That still needs a look. HouseServiceActivity needs the same flag, guard and trim, and the comments in both files should now say the picked contact is kept.

A test should open the repair form and let the default contact load. It should tap change, pick a row on FixContactActivity, and check that the form shows "王芳 13800000003". Then it should resume the form and check that the picked contact survives the reload and is the one submitted.